The touch handler in the HazrateZahra_sa activity's custom view opens its screens (Search, AboutApp, textdisplay, Booktree, Setting, note, and sitelist from the footer) in two different ways. Some calls go through a temporary Intent variable, and most cast getContext() to Activity before calling startActivity. The navigation should read the same way everywhere. It should not rely on the view's context being an Activity. Screen behaviour must stay exactly as it is today.

Inside the view's touch handling, a tap on the footer builds a named Intent for sitelist and starts it with getContext().startActivity. When the finger lifts, a switch on `selected` opens each menu screen. Cases 0, 1, 3, 4 and 5 each create a throwaway local (in2, in5, in03, in3, in4), and each casts `((Activity) getContext())` before calling startActivity. The cast adds nothing because startActivity is already declared on Context. It also means a ClassCastException if the view is ever inflated with a context that is not an Activity, such as a ContextThemeWrapper. Case 2 needs its Intent in a variable because it attaches the "bookid" and "Page" extras before launching.

I'll make every branch call getContext().startActivity directly. Where the Intent carries no extras, I'll build it inline, so the single-use locals go away. In case 2 I keep the named Intent and its extras and only drop the cast. I won't refactor into a helper keyed by class, because case 2 has extras and the switch is short. I do need to remember that starting an activity from a plain non-Activity Context normally requires FLAG_ACTIVITY_NEW_TASK. Since this view probably lives inside the activity, that isn't an issue here, but it's worth checking. A test should tap each menu index and the footer and confirm the same target activity opens, and that case 2 still passes bookid and Page parsed from B and V.